When a user tries an action while the app is offline, the document photo screen does not show the offline alert. It shows the loading overlay instead. The same mix-up affects other screens' view states. The command tagged "showAlertOnActionAppIsInOffline", both when called directly and when replayed, should bring up the offline alert so users learn why their action did nothing.

Right now DocumentPhotoViewState routes its offline path through ShowOfflineAlertCommand. The command carries the tag "showAlertOnActionAppIsInOffline" and OneExecutionStateStrategy, but the overriding method, the loop over attached views, and apply all call showLoadingOverlay. A comment even points out that the tag and the replayed method differ. So both live delivery and replay to a view that attaches later put up a loading overlay instead of the alert. I'm renaming the override and every forwarded call to showAlertOnActionAppIsInOffline so the method matches the command's tag and intent. I'm also updating the comments so they name showAlertOnActionAppIsInOffline instead of showLoadingOverlay. I'm not adding a second command or changing the tag, because the tag is already correct and only the method names are wrong.

The same pattern appears in SettingsViewState2, ItemsViewState, AlertViewState, DocumentChooserViewState, PaymentViewState, AddressEditorViewState and DocumentCaptureViewState, so I'm fixing them together. The view interfaces probably need to declare showAlertOnActionAppIsInOffline, and I still need to check whether some other path relies on showLoadingOverlay being reached through these states. A test should call the state with no view attached, then attach a view. It should assert that showAlertOnActionAppIsInOffline arrives exactly once and that showLoadingOverlay is never called.